The font picker's adapter fills its font paths and typefaces on a background thread while the RecyclerView may already be reading them on the main thread. That race can produce inconsistent counts or crashes. Also, when a font fails to load, its path stays in the list while no typeface is added, so rows and paths drift out of step. The list should appear complete and aligned, only after loading finishes.

Right now the background Runnable adds directly to the adapter's fontPaths and typefaces fields. Meanwhile the RecyclerView, on the main thread, may call getItemCount or bind rows against those same lists. It is not synchronized. On top of that, if Typeface.createFromAsset throws for one font, only typefaces misses an entry. Every later index then pairs a path with the wrong face, or the two lists differ in size.

My plan is to build into local paths and faces lists on the worker thread. Then, inside the handler.post Runnable that already calls notifyDataSetChanged, I assign them to fontPaths and typefaces, so the swap and the notification happen together on the main thread. When a typeface fails, I remove its path from paths. Iterating over a copy of paths avoids a concurrent modification during that removal. For this, fontPaths and typefaces probably cannot be final and need a look. The same handoff pattern fits the decor listing. A test should check that a broken font yields equal-length lists and that nothing is visible before the post runs.